The bill screen's request code holds the current user's id in a local called `userid`. That does not follow the camelCase style of the rest of the code, such as `getUserId()`. Rename it so the bill-loading code reads consistently, with no change in behaviour.

In the bill-fetching path of BillActivity, the id comes from PrefsHelper.getInstance().getUserId() and goes into a local named `userid`. That local is passed to either getBillList or getInstallmentBillList depending on whether currentMode is MODE_MINE, and the resulting RequestData is sent with a BillResponseListener. The lowercase name is the only problem here. It clashes with the accessor it comes from and with the naming cleanup happening alongside it in the listener and adapter, where vague names like `obj`, `s`, `i` and `view` are becoming descriptive ones.

I am renaming it to `userId` and updating both call sites in the branch. The progress message, the mode check and the request dispatch stay exactly as they are. Since this is a pure local rename, there is no new edge case to handle. A test only needs to confirm that each mode still calls the same API method with the stored user id.